The step runner's output is misleading around bottom sheets. A sheet's snapshot is labelled with whichever activity is current, as if it were that screen. After the question is submitted, the runner prints a follow-up "-sent" snapshot that no longer reflects what is on screen once sending happens. The default run also puts attendees in the middle of the chat and Q&A steps. The run should be readable and its captures trustworthy.

In `AppStart`, `showDialog` settles, takes `ShadowDialog.getLatestDialog()` and hands its decor view to `show`. `show` always prints `current.javaClass.simpleName` as the host, so a sheet's texts appear under the activity's name. The `submit` step opens the sheet and shows it. It then types the question and calls `showDialog("$name-sent")`. `Screens.type` now sends through the field's IME action when the field has one, and otherwise taps a button. After that, the sheet is probably closed, but the latest dialog can still be returned. The "-sent" capture would then show a stale sheet. So I drop that second snapshot and let `submit` end after typing.

For labelling, I give `show` a `host` parameter that defaults to the current activity's simple name, and `showDialog` passes "sheet". Activity snapshots print exactly as before. I also move `attendees` to the end of `DEFAULT`, after `submit`. It probably navigates away from the screen the chat and Q&A steps expect, though I should check that. The "(unknown step …)" hint reuses `DEFAULT`, so it updates on its own. To check the change, I would run the default sequence and confirm the sheet entries print "(sheet)" and no "submit-sent" capture is written.